The auto-transfer run test only checks the end result: the rule's last scanned media ID, a SUCCESS status and the history entry. It never checks what the user actually sees while a scheduled transfer runs. I want the test to confirm that the progress overlay shows an in-progress transfer to the right device with the right item count, and that the completion notification reports how many items were sent. Otherwise those user-facing parts can break without any test failing.

The test grants premium access and starts `AutoTransferExecutor.getInstance(context).executeTransfer(nsd)` in an async block. It waits for the receiver's permission request, accepts it, and waits for the run to finish. It then asserts on the persisted rule and the transfer history. Both the progress overlay and its notification are driven from the executor's `transferState` flow, and nothing in the test looks at that flow. I'll keep the executor instance in a local variable. Before the transfer starts, I'll launch a collector on `transferState` that appends every emission to a `CopyOnWriteArrayList`. Starting it first matters so that early Transferring emissions are not missed. The thread-safe list matters because the collector and the assertions may run on different threads.

After the existing checks I'll cancel the watcher and assert that some collected state is `TransferState.Transferring` with `total == 2` and `destinationName == "Desk PC"`. I'll pass the list's `toString()` as the failure message so a failure can be diagnosed. Checking only the final state would be weaker, because intermediate progress is what the overlay draws. For the notification, I'll read every posted notification through Robolectric's shadow of `NotificationManager` and require one whose `EXTRA_TEXT` is exactly "2 items transferred". I still need to confirm that the production code posts that exact text.